The request-building code in HttpRequestWrapper is hard to follow because its names describe the wrong things. The method that builds the URI is called as if it built the body, and the one that builds the body is called as if it built a URI path. The map of regex path-group values is named as if it held host/IP data, the flag choosing between a content-carrying request and a plain copy is named after path info, and the replacement loop's variables are swapped. Please make the names match what the code does. Requests must be built exactly as they are today.

Today buildRequest takes a map called hostIpMap and a boolean called stickOnSpecifiedPathInfo. When the flag is true it goes to buildRequestWithContent, otherwise to buildRequestCopy. Both pass hostIpMap down to buildRequestBody, which returns the URI string that becomes the third argument of DefaultFullHttpRequest. When there is request content, buildRequestWithContent calls buildUriPath, turns its result into bytes, wraps those in a ByteBuf as the body, and sets a length header from the byte count. So the names are backwards. buildRequestBody produces the URI and buildUriPath produces the body. The local called uri in that branch is really the encoded body.

hostIpMap has nothing to do with hosts. In buildRequestBody, parameters whose names start with the prefix in stringTable[8] have a group number parsed from the rest of the name and are put into the map under that integer. Later, when a matcher runs over the path, each group index gi that is in the map is replaced by the mapped value, and otherwise evtMatcher.group(gi) is kept. It holds values for path regex groups, so I am calling it pathGroupValues. The flag decides whether the request is rebuilt from textual content or copied, so textualRequest says what it does. In the replacement loop, the key is bound to a variable called sequence and the value to one called name, but the key is a parameter name and the value is its value. I am renaming them to name and value, and the stripped copy to strippedValue.

I am keeping the existing structure and only renaming. I could merge the two builder paths or turn the group map into a small type, but that would change behaviour and go beyond what was asked. The goal is that a reader can trust the names. So buildRequestBody becomes buildRequestUri and buildUriPath becomes buildRequestContent. In the content branch the locals become requestBody and requestBodyBytes. In buildRequestContent the temporary encodedUri goes away, and the encode expression, including both replaceFirst calls, is returned directly.

Every edge case has to behave the same. A null pathGroupValues or replacement still becomes an empty HashMap. Group keys are still Integer, put from parseInt and looked up with an autoboxed gi, and a bad suffix after the prefix is still swallowed by the catch. The replacement values are still stripped for the whitespace check, and only space-separated pieces are joined. The `pathGroupValues != null` check is redundant after the defaulting, but it is harmless, and I am leaving it alone rather than widening the change. In the empty-content branch, stringTable[31] is still set to 0. In the content branch, stringTable[30] is still set from the body byte length, encoded with requestContentCharset.

buildRequest is package-private and takes its arguments by position, so renaming its parameters does not break any caller. The callers probably still pass variables named after host IPs or path info, though, and those are worth a look so the naming stays consistent across the project. The private methods are only used inside this class.

A test should pin down the behaviour that must not change. For a textual request with content, it should check that the URI has path groups replaced from prefixed parameters and unmatched groups taken from the matcher. It should check that the body equals the encoded content with dynamic parameters bound, and that the length header equals the byte count in the content charset. For a request with no content, it should check that the length header is 0. For the copy path, it should check that the URI comes out identical. It should also check that a replacement value containing spaces ends up in the query with those spaces removed.